Recording an event from the detail screen no longer fits the current recording data layer. The handler still calls the old create-recording request, reads the old response shape and fragment, writes results to the old recordings repository, and keeps the event start time as a String. The rest of the recording flow, such as cancelling a recording, now uses the network-recording mutation, the shared recording list manager and a Date start time. Recording an event should again create the recording, update the shared recording list with the new and conflicting recordings, and open the conflict dialog when needed.

Today the handler holds `startDateTime` as a String. `createSingleRecording` calls `dataManager.createRecording` and reads `data.b.createRecording.recording`. It hands that recording's `recordingFragment` to `recordingsRepository().addRecording` and each conflicted recording's fragment to `addConflictedRecording`. After that, when conflict handling is on, it opens `RecordingConflictDialogFragment` if `recordingFragment.conflicts` is non-empty. The list it already iterates has the type `CreateNetworkRecordingMutation.ConflictedRecording`, so the mutation class itself is already right. The call, the response field and the fragment accessors are stale, and so is the place results are written to.

The cancel presenter and `RecordingActionHandler` now route their recording list updates through `getRecordingListManager()` and read `simpleRecordingFragment` from their mutation results. So I call `createNetworkRecording` and read `createNetworkRecording.recording`. I add the new recording with `getRecordingListManager().addRecording(...simpleRecordingFragment)`. Each conflicted recording goes through `updateRecording`, the same call the delete paths use for affected recordings, rather than a separate conflict-specific method. The dialog check moves from `conflicts` to `simpleRecordingFragment.conflictedRecordings`, and the dialog still receives that fragment's `id`. `startDateTime` becomes a `java.util.Date`. The values assigned to it in the switch cases probably now come as Dates from the event and entitlement fragments. I need to check every assignment and any later formatting or comparison of that variable, including whatever is passed on to the base class.

The list updates are still guarded by the `data.b != null` check. The conflicted-recordings loop still skips a null or empty list. The dialog check calls `isEmpty()` directly on `conflictedRecordings`, and it reads `data.b` without that null check. I need to confirm whether the generated fragment can give null there. The `(Activity) context` cast is unchanged, so the context must still be an Activity.

A test should stub `createNetworkRecording` to return a recording with two conflicted recordings. It should then verify that the list manager's `addRecording` gets the new recording's simple fragment, and that `updateRecording` is called once per conflicted recording. It should also check that the conflict dialog opens with the new recording's id only when the fragment's `conflictedRecordings` is non-empty and conflict handling is enabled. A response with a null `data.b` should leave the list manager untouched.